DotTextView sets its badge text size with a bare unit value of 0 and has to explain in a comment that this means pixels. That is easy to misread or break later. The call should read clearly as pixel-based, and the badge should keep looking exactly as it does now.

Right now DotTextView calls textView.setTextSize(0, badgeTextSize). The comment beside it explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, because the attribute value has already been converted to pixels. The behaviour is correct, but it depends on a reader knowing that constant's value. The literal is a trap for anyone who "tidies" it into the single-argument setTextSize(int) overload, which treats the value as sp and would scale the badge text again. The fix is to import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. The comment can then drop the "unit 0" explanation and keep only the warning about the sp overload.

The constant resolves to the same value, so there is no runtime change and no edge case to handle. Other uses of the bare unit 0 may exist elsewhere in the project and still need a look. A rendering check should confirm the badge text size in pixels still matches the badgeTextSize attribute.